The account, binding and notification settings screens show wrong or missing state. The guest check answers whether a beta session is active rather than whether the user is a guest. The notification settings screen fills its switches and quiet-hours window from unrelated settings such as first launch, night mode and retry counts. The screens also cannot read or write login state, third-party bindings, password status, IM limits or profile fields through the shared settings object. Every screen should read and save the user's real stored values, with sensible defaults when the backing store is not ready.

AppSettingsDelegate is a thin layer over a `delegate`. Each accessor checks that the delegate is non-null, forwards the call, and otherwise returns a fallback. Two things are wrong today. `isGuest` forwards to `delegate.isBetaSession()`, so any guest check is really a beta-session check. And the layer lacks most of what the account, binding and notification screens need. Those screens, or LocalSettings on their behalf, end up borrowing whatever getter happens to exist. NotifySettingActivity reads its actor-live, all-news, follow, notify, vibrate and voice switches from `isFirstLaunch`, `isSignedIn`, `isVerified`, `isNightMode`, `isTeenMode` and `isSoundOn`. It reads its start and end times from `getMaxRetries`, `getVersionCode`, `getPageSize` and `getFontScale`.

The fix is to give each real setting its own accessor and keep the existing forwarding pattern. I make `isGuest` call `delegate.isGuest()`. I add forwarders for login and visitor state, money, room id, city, phone, stealth, password and password-tip flags, and the third-party type. I also add forwarders for the four platform bindings, their accounts and login flags, the IM setting type and level limits, the profile fields, the notify switches and window, the cache-dirty flag, logout and version info. LocalSettings extends this class, so the activity can read the real keys without knowing about the delegate. A separate lookup table of key strings in each screen would be the other route, but it would spread key names across the code. The delegate already owns those keys, for example the `notifysettings.N` entries that `saveNotifySettings` writes.

I choose each fallback to match what the delegate itself defaults to. The notify switches return true with no delegate, which matches `getB(..., true)` for each switch. `isVisitor`, `isNotLoggedIn` and `isCacheSizeDirty` return true, so a missing store looks logged out and stale rather than logged in and clean. Getters that return strings or objects return null, with one exception: `getPhoneNum` returns "" so that callers can concatenate or compare it directly. `getBoundPhone` keeps null for callers that want to tell "none" apart. The Twitter and Instagram login-flag setters take a boxed Boolean, so I treat null as false through `Boolean.TRUE.equals`.

The notify window needs care. NotifyTimeSetActivity passes end before start, while the delegate's `saveNotifyTimeSettings` expects start first. `setNotifyTime` therefore takes end hour and minute first and reorders them when it forwards. If I get this wrong, the stored window flips silently. `isNotifyTimeSet` and `isNotifyTimeEnabled` both forward to the same flag for now, and `getBindType` is the login type.

I drop `getCacheSize` from this class. Its doc comment already warned that its 0L fallback differed from the -1L of its siblings, which made the value easy to misread. Cache checks should go through `isCacheSizeDirty` instead. Any remaining callers of `getCacheSize` still need a look. On the delegate side, CommonSetting needs the matching methods. The `is*Bound` checks there should also honour an explicit bound flag as well as a non-empty account, so that binding marks an account bound before its name arrives. NotifySettingActivity should switch to the new getters.

A test should pin down four things. First, `isGuest` follows the guest flag and not the beta session. Second, `setNotifyTime(enabled, eh, em, sh, sm)` reads back with start and end in the right fields. Third, each notify switch reads back what `saveNotifySettings` stored at indices 0, 1, 2, 7, 8 and 9 and defaults to true. Fourth, with a null delegate, each accessor returns its stated fallback, including "" from `getPhoneNum`.